When sharing the edited image fails (the gallery entry can't be created, or the JPEG can't be written), the app only logs the error and still opens the share chooser with a broken or empty image. The user should see a short error message instead, and no chooser should open.

Right now `randhir` inserts a MediaStore row, opens an output stream on the returned Uri and compresses the bitmap into it. It ignores the boolean from `bm.compress`, so a failed encode passes as success. Any exception is only printed to System.err, and execution falls through to the share intent. The user then gets a chooser pointing at a Uri with no usable image behind it. A failed insert probably shows up as a null Uri, which throws once the stream is opened. That path lands in the same catch block, so handling the exception covers both the insert and the write.

I check the result of `compress` and throw an IOException when it is false, so all failures go through one catch. There I keep the log line, show a short Toast with the exception message, and return before the chooser opens. An exception's message can be null, and I still need to check how the Toast handles that. A test should check that a failed write shows a toast and opens no chooser, and that a good write still shares the Uri.